The phone seek bar controller has two problems. A listener registered after the controller's view already exists never gets its view-ready callback. Updating the seek bar before the video's duration is known can divide by zero or set a nonsensical progress. Both should work reliably whenever they happen.

Right now setOnCreateViewListener only stores the listener. If the view was already built, onInitViewSuccess has already fired, or fired with no listener attached, so a late registrant waits forever. I'll have the setter call onInitViewSuccess immediately when the listener is non-null and view is non-null. That way registration order stops mattering. I still need to check where the view-creation path invokes the callback. A listener set before creation should then be notified once, not twice.

For progress, the code computes sMax * size / mMax using the duration from mVideoView.getDuration(). Before playback is prepared, that duration is probably zero or negative. With long arithmetic, a zero divisor throws, and a negative one yields garbage. The fix is to skip setProgress unless mMax > 0, which leaves the seek bar untouched until a real duration arrives.

A test should pin down three things. Late registration triggers the callback. Null listeners are harmless. Zero and negative durations leave progress unchanged without throwing.